The Epson printer test builds its own java.library.path argument that points at the Epson native build output. The identical path string is already defined in the Custom printer test. Both tests should share one definition, so that a change to the native library location only has to be made once.

In saleAndRefundOnTheDeviceStandIn, EpsonPrinterTest starts the service with "-Dsun.arch.data.model=32" and an inline "-Djava.library.path=" option, resolved from ServiceRun.MODULE to ../006_epson/target/native and then normalized. CustomPrinterTest holds exactly the same expression as a private static final NATIVE. Having two copies means one could be updated and the other missed, and the two tests would then load native code from different places without anyone noticing. I am making NATIVE package-private and pointing the Epson test at CustomPrinterTest.NATIVE. A new shared holder class would be neater in principle, but it is more than two tests in one package need.

This does not change behaviour, because the resolved value is the same string as before. The 32-bit data-model flag stays inline in the Epson test. No new test is required. The Epson sale and refund test passing as before is enough to show that the native library path still resolves.